Folder summaries for Amazon Cloud Drive nodes come out wrong when a folder's listing spans more than one page. Later pages appear to be requested for the wrong folder, and a new request is fired per child rather than once per page. File types are also missed on some device languages: under a Turkish locale, "PHOTO.GIF" is not recognised as an image. Counts, sizes and thumbnails should be correct regardless of folder size or device locale.

In `getDirectoryInfo`, the paging step sits inside `page.children.forEach`. For every child it recomputes `hasMore` and, if a token exists, builds a fresh `ListChildrenRequest(page.nextToken)` and reassigns `page`. That passes the continuation token where the parent node id belongs, and `setNextToken(nextToken)` inside `apply` probably resolves to the request's own property rather than the page's token. The result is a follow-up call per child, each apparently for the wrong parent, while `forEach` keeps walking the old list. I'll move the paging step after the `forEach` so it runs once per page, build the request from `this.nodeId`, and pass `page.nextToken` explicitly. `hasMore = page.nextToken != null` then also runs on an empty page, where the `forEach` body never executes. That matters because the `do … while (hasMore)` loop depends on it. The first-image-wins thumbnail rule and the `count++` for folders are untouched.

Separately, extensions are lowercased with `Locale.getDefault()` in both `toFileMetadata` and `getDirectoryInfo`. In Turkish, "I" lowers to a dotless i, so `getMimeTypeFromExtension` finds nothing for "GIF". Extensions are ASCII identifiers, so `Locale.ROOT` is the right choice in both places.

Tests should cover a folder whose children span several pages, with each request carrying the folder's id and the previous page's token. Totals should match all children. A final empty page should end the loop. Under a Turkish default locale, an upper-case "GIF" name should still map to an image MIME type.